The cache mapper code still imports Pop, Protocol and Server from app.model and calls execute on the JSON mappers. The rest of the project now uses the app.core.server.model types, rx.Observable, and a map entry point on the mappers. This file needs to follow so it compiles and stays consistent.

LazyUpdaters holds dagger.Lazy handles to ServerJsonMapper and a protocol mapper. updateProtocols and updateServers call get() on the handle, invoke execute with the JSON list, and return an Observable of Protocol or Server lists. The neighbouring code is already moving to the app.core.server.model package. ServerEntityListSaver, SessionRepository and ProtocolStore now take Server and Protocol from there and return rx.Observable instead of the old h_2 type. So the Protocol and Server this mapper hands out have to be the same classes, or callers will fail to type-check. I plan to move the Pop, Protocol and Server imports to the new package.

The mappers probably now expose map instead of execute, so both call sites switch to map with the same argument. The lazy indirection, the method signatures and the Observable return types stay as they are. The Capacity and JsonProtocol/JsonServer imports stay too. The JSON mappers themselves still need a check that map keeps the input and output types execute had. Any remaining users of app.model need the same look. A test should check that updateServers and updateProtocols still emit the mapped lists from the lazily obtained mapper.